The precondition helper class in package bb is named z. That name tells a reader nothing, and call sites like z.s(view) or z.j(!running) are hard to understand. The class should get a descriptive name that says it holds argument and state checks, and every caller across the codebase should be updated.

DeferredAction now imports bb.z. Its constructor uses z.s to check the view it is given, and begin and end use z.j to check the running flag before flipping it. The pairing of begin and end depends on those checks. Yet nothing at these call sites says that z is a precondition utility. The same opaque name appears in many other classes, through qualified calls such as bb.z.s, bb.z.a and bb.z.k, in IndexedLookup, NavigationSession, MapStyleBuilder and more.

I will rename the class to PreconditionChecks. I am keeping the method names s, j, a and k for now, so the rename stays mechanical and cannot change behaviour. Renaming those methods too would touch every call's meaning at once. What each call checks and when it throws stays exactly as it is. Both forms of call must be updated: classes that import z and classes that use the fully qualified bb.z. Any other references should be found by searching the project. A compile of the whole project is the real test, since a missed reference will fail to build.